The test helpers in PeerModelTest that record listener events are duplicated. NodeAndModelRecorder exists only to forward each model callback to a separate ModelRecorder, which keeps its own copy of the events field. Every change to the model listener interface then has to be made in two places. Recording both node and model events on one object should need only one helper, with model events handled in a single spot. The behaviour the tests check must stay the same.

Right now NodeRecorder implements PeerNodeListener and ModelRecorder implements PeerModelListener. Each keeps a private final events list. NodeAndModelRecorder extends NodeRecorder and holds an inner ModelRecorder built on the same list. It then forwards rootSet, rootUnset, childMoved and syncChanged to that inner object, one call each. The forwarding layer is pure boilerplate and has to track the interface by hand. Both recorders write to the same list anyway, so a separate model object adds nothing.

My plan is for ModelRecorder to extend NodeRecorder and implement PeerModelListener itself. Its constructor calls super(events). Then one class serves tests that only want model events and tests that register the same object as both node and model listener. For the subclass to reach events, NodeRecorder's field has to drop private. Package-private is enough inside the test class. I considered letting NodeAndModelRecorder hold both behaviours and deleting ModelRecorder. That would rename every model-only use, while folding into ModelRecorder changes only the one call site in oneObjectCanListenToNodeAndModelEventsAndLeaveEither.

One edge case: tests that register a ModelRecorder only as a model listener now hand over an object that is also a node listener. If the observable checks listener types when adding them, that could change what gets recorded. That needs a look. The existing assertions in that test should still pass unchanged, since the recorded event strings are the same.